The success screen's auto-dismiss timeout misbehaves when the user leaves and comes back. Each resume schedules another dismissal, and the old ones still fire. The screen can close early or more than once. After a pause and resume, the full timeout should start again.

Right now onResume in SuccessActivity creates a local Handler and Runnable whenever timeout is greater than zero, then posts the runnable with postDelayed. Nothing keeps a reference to them, so nothing can cancel them. The comment even says that leaving and returning can queue more than one. A call posted before a pause still fires on its original schedule. So if the user spends part of the timeout on the screen, steps away and returns, the screen can close well short of a full timeout after the return.

I'll keep the handler and runnable as fields and add an onPause that calls removeCallbacks when a handler exists. Cancelling there pairs cleanly with posting in onResume. Each visible stretch then gets exactly one pending call with the full delay. When timeout is zero or negative, handler stays null and the pause does nothing. I'll update the comment to match. The test should set a timeout of 3000, idle 2 seconds, pause and resume, and idle 2 more. At that point the screen must not be finishing. After another 1.5 seconds it must be finishing, which shows the timer restarted from the resume.